The OID constants in PkcsOids finish each definition with a call to `Q()` on `ASN1ObjectIdentifier`. That name is unclear and probably does not match anything in the public Bouncy Castle API. Classes that use these constants, such as EncryptionParameters, also refer to short, unclear ASN.1 type names. As a result, the code cannot be built or understood against a standard Bouncy Castle dependency. I want these constants to use the documented Bouncy Castle API, so they keep the same OID values and the same canonical-instance behaviour, compile cleanly, and read clearly to anyone who knows the library.

Today PkcsOids defines its constants in three ways. Some are branches of a parent, like `rsaDataOid.branch("7")`. Some are full literals, like `new ASN1ObjectIdentifier("1.2.840.113549.1.7.1")`. One branch adds several arcs at once, `pkcs9Oid.branch("16.2.46")`. Most of these then call `Q()`. A few are left without that call: `rsaDataArc5`, `pkcs9Oid`, `pkcs9Arc22` and `pkcs9Arc23`. Going by how it is used, `Q()` returns an `ASN1ObjectIdentifier` that is probably the shared, canonical instance. The name tells a reader nothing, and it probably does not resolve against the real `org.bouncycastle.asn1` classes.

The cause is naming, not logic. The behaviour each constant needs is already clear from its position: build the identifier, then keep one shared instance of it. Bouncy Castle provides exactly that as `ASN1ObjectIdentifier.intern()`. So the fix is to call `intern()` wherever `Q()` appears now and leave every OID string and branch argument alone. I considered dropping the call and keeping plain instances, since `equals` compares the identifier anyway. But that would quietly change which object each constant holds. Any caller that compares by reference, or relies on the interned cache, would behave differently. Keeping a canonical-instance call keeps the current semantics.

I also want to leave the un-interned fields as they are: `rsaDataArc5`, `pkcs9Oid`, `pkcs9Arc22` and `pkcs9Arc23`. Interning them would be a separate behavioural decision and is not needed for this work. The doc comments stay accurate. `pkcs7Arc1` still spells out the same arcs that `pkcs7Oid.branch("1")` would give. After interning, the literal and an interned branch resolve to the same shared object, which agrees with that comment. `pkcs9Arc22Arc1Alt` still branches from the un-interned `pkcs9Arc22` and is interned at the end. The field it is documented to match, the one reaching "1.2.840.113549.1.9.22.1" by another route, should end up as the same canonical instance if it is interned too. I need to check how that sibling field is defined.

The edge case I care about most is the multi-arc branch `"16.2.46"`. `branch` has to accept a dotted suffix and produce "1.2.840.113549.1.9.16.2.46", which sits under the same "1.2.840.113549.1.9.16.2" arc as `smime2Oid`. Interning should not affect that. Static initialisation order in the interface also matters, because `pkcs9Arc22Arc1Alt` depends on `pkcs9Arc22` being declared earlier, and it is.

The same renaming is needed beyond this file. EncryptionParameters builds its default algorithm from `PkcsOids.rsaDataArc7` and uses unclear types for the octet string, integer, null, sequence and algorithm identifier. These should become `ASN1Object`, `AlgorithmIdentifier`, `DERNull.INSTANCE`, `DEROctetString`, `ASN1Integer` and `ASN1Sequence`, with `getObjects` and `getInstance`. The defensive copy of the nonce should go through `org.bouncycastle.util.Arrays.clone`. Other files probably use the same short names and still need a look, so that nothing is left pointing at a name that does not resolve.

A test should check every constant's `getId()` against its expected dotted string, including the "16.2.46" case. It should check that each interned constant is the same object as `new ASN1ObjectIdentifier(id).intern()`. It should check that `pkcs7Arc1` equals `pkcs7Oid.branch("1")`. Finally, it should round-trip EncryptionParameters with and without a key size and an algorithm, so that a key size of zero still leaves `getKeySize` returning null.